In the quick text viewer dialog, the web view showing the text never gets to handle touches itself, because its touch handling is swallowed when the full text viewer is opened. Touching the content should still open the text viewer, but the web view should also keep receiving its own touch events.

Right now the same lambda is attached to the web view, title, date and options: it calls showInTextviewer with the InteractActivityNew context and the event, and passes along whatever that call returns. The comment says all four listeners return true, which means each view treats the touch as consumed and never handles it. That is fine for the title, date and options, which have no touch behaviour of their own. It is wrong for the web view, which probably needs its own touch events, for example to scroll or to work with the page script tied to the WebViewResizer interface.

I keep the call to showInTextviewer on the web view so that touching it still opens the text viewer, but make its listener return false so the touch also reaches the web view. I leave the other three listeners as they are and reword the comment to say "three". A check should confirm that touching the web view still opens the text viewer and that the web view itself reacts to the touch too.